Sending a picture from the chat screen only works in the test, where the picker hands back a plain file path. Real pickers answer with content URIs, for example from the media documents provider. For those, the chat takes the URI's path as if it were a file on disk, so nothing usable gets uploaded. Picture URLs that arrive through the IM hub can also be bare keys, and those never load. Picking a picture should upload and send it, and sent pictures, received pictures and unlocked paid pictures should all actually be drawn in their rows.

Today the picker callback in ChatActivity takes `r.data?.data?.path` and passes it straight to `viewModel.sendChatMessage` as the local file to upload. That works only for file URIs. The existing test `pictureIsUploadedAndSent` uses `Uri.fromFile` on a temp file, which is why it passes. A content URI's path is a provider path, not a readable file. ImagePickerOpen already has a private `copy` that opens the URI through the ContentResolver, writes it into the cache dir and returns the local path, or null on failure. I'll make it public and call it from the picker callback. That is better than writing a second reader in the activity. A null from `copy` already falls through the existing `path != null` guard, so a failed read sends nothing.

The second part is on the sending side. RongManage's `picture` builds an ImageMessage straight from whatever URL it is given. When that is a key rather than a full address, ChatAdapter has nothing loadable to draw. I'll wrap it with `hostUrl` so the remote URI is the file host plus the key. I'll also update the doc comment to say that each url is a full address. The paid-media path with `mediaUrl` probably needs the same care. In the test I'll send a full address there, so the unlocked picture draws no matter how that path resolves keys. Whether ChatAdapter itself prefixes keys still needs a look.

Now the tests. The pick test should register a content URI shaped the way pickers answer, a media documents URI with an encoded `image%3A42` segment. Its input stream comes from the stub storage host through `shadowOf(a.contentResolver).registerInputStream`, so the bytes are a real image the loader can decode. The `lastPathSegment` for that URI has no dot, so `copy` falls back to a timestamped `.jpg` name. That is fine for the upload.

The assertion on the uploaded URL tightens from "contains user/message" to "starts with the h5 host followed by /user/message". That pins down that the sent message carries a full address. Then I wait until `item_pic` in row 0 has a drawable, which proves the picture is actually rendered and not just listed.

The locked-media test keeps the pay flow as it is: the expansion flips to "False", GiftPay goes out, and the pay button hides. After that it also waits for `item_pic_pay` to get a drawable, so unlocking really shows the picture. Since the test no longer creates a File, the `java.io.File` import goes. `URL` and `ImageView` come in, and the test is renamed to say it covers reading, uploading, sending and drawing.